The screen translator misbehaves in several ways. If the screen-capture permission is refused while a screen service from an earlier session is still running, the activity tries to unbind a connection it never bound. A failed text recognition leaves the "working" tips showing in place of the logo. Recognizer and translator clients pile up across captures because none are closed. Translated labels ignore the status-bar correction to their horizontal position. A refusal should show only the rejection toast, a failure should restore the logo, clients should be released, and labels should land where intended.

In the permission-result handler, the rejected branch clears `isBound` first and then calls `unbindService(serviceConnection)` whenever `OftenUtils.isServiceRunning(ScreenService::class.java)` is true. A running service says nothing about whether this activity holds a binding. If an earlier session left the service alive and this activity never bound, unbinding an unregistered connection probably throws. I will make the unbind require both a running service and `isBound`, and clear `isBound` only after that check. Reading the flag before resetting it matters, because resetting it first would make the new condition always false. The screen test should pin this down: register a running `ScreenService` with the shadow activity manager, return `RESULT_CANCELED`, and assert that the rejection toast appears, `unboundServiceConnections` is empty, the start label is back, and no floating window remains.

In `startCharging` the logo is hidden and `tvTips` is shown. Per the existing comment, it is swapped back on a charging error and once the overlay appears. The recognizer's `addOnFailureListener` only shows a toast, so after a failed recognition the tips stay visible. I will restore the logo and hide the tips in that listener as well, and update the comment to name this case.

On resources, a new `TextRecognition` client goes into `textRecognizer` on every capture, but only the last one is closed in `onDestroy`. The others are overwritten and never released. Closing the previous client before creating a new one is the smallest fix and keeps the one-client-per-capture shape, which matters because the options depend on the current source language. Reusing a single client would mean tracking language changes. Translators are built per text block and never closed. I will close each one in an `addOnCompleteListener`, which runs on success and on failure alike. The camera screen has the same per-call translator pattern, so it gets the same treatment there.

Finally, in `createTextView` the branches set `textView.x` (the else branch subtracts `UIUtils.getStatusBarHeight`), and then an unconditional `textView.x = left` overwrites that result. The trailing assignment has to go so the branch values take effect. The note about unscaled box coordinates still holds, so y stays as it is.